The password-setting screen still depends on the old scattered helper packages (app.lib.core and app.lib.common) for password rules, hashing, preferences, toasts and navigation. The other register and login screens are moving to the shared com.torrelix.common utilities. The screen also wires its text watcher through a call whose name is unclear. It should use the same shared helpers as its sibling screens, with behaviour unchanged: the same password check and dialog, the same hashed values sent to the server and stored for fingerprint login, and the same delete-button toggling. One consistent toolkit avoids drift between screens.

Today SettingPasswordActivity validates the new password with RegexUtils.isValidPassword and hashes the new and old passwords with EncryptUtils.encrypt before calling the presenter. On success with a bound mobile it writes the hashed value to SpUtils under "finger_print_psw". It reaches the presenter through mPresenter. It hooks the password field's text changes through e.i.a.d.a_2.c(...).J(...), and it is unclear what that call is. Apart from LogoutHelper, all the helpers it uses come from app.lib.core and app.lib.common.

The sibling screens, SetPasswordActivity, ChangePasswordActivity and the login activity, are being moved to com.torrelix.common: Validator.isPasswordValid, Md5Util.md5, and the shared SpUtils, StringUtils, EditTextUtils, ToastUtil and ActivityNavigator. ChangePasswordActivity already calls presenter rather than mPresenter, so the base activity probably exposes that field. I still need to confirm that in BaseMvpActivity before I switch every call here. If this screen stays on the old packages, it is the one place left hashing and validating differently. The fingerprint value it stores has to match what the login screen produces, and the login screen now imports Md5Util.

I swap each helper one for one instead of adding an adapter over the old classes, because that is the pattern the other screens follow. I replace the unclear watcher call with RxTextView.textChanges(etPasswordInput).subscribe(...). ChangePasswordActivity already imports that binding, and SetPasswordActivity uses the same form, so updateDeleteButtonVisibility keeps getting every emission. I keep the call shapes as they are, including fromEditText versus getText().toString() and getInputText. The only change is where they come from. LogoutHelper, ForgetView and PasswordPresenter stay on their current imports.

Several things need a careful look. Md5Util.md5 must give exactly the output the server expects from the old encrypt. If it differs, resetPasswordByUser and changePassword break, and so does the stored fingerprint password. The shared StringUtils must also provide fromEditText, and EditTextUtils must provide getInputText, with the same trimming behaviour. Otherwise the validated text and the hashed text could drift apart.

Two pieces of logic must not change. The pwdValidity branch keeps the constant first in equals, so "up" or "va" goes to resetPasswordByUser and anything else, null included, goes to changePassword. When the password fails validation, the screen still shows PasswordCheckDialog and returns without sending a request. I also need to check that the old helpers have no remaining callers, or that the other files not yet migrated are handled too.

A test should cover three things. First, a password that Validator rejects shows the dialog and makes no presenter call. Second, with pwdValidity set to "up", "va", another value or null, the correct presenter method is called with Md5Util.md5 of the new password, and of oldPwd on the change path. Third, on success with a bound mobile, "finger_print_psw" holds the md5 of the input. A UI check that typing and clearing the field toggles the delete button would cover the new watcher.